Some listener callbacks and view lookups in the profile info tab are hard to read. The theme radio group's callback calls its selected-button parameter just `i`. The refresh-interval dialog's OK handler names its click parameter `setView`. The dialog's button lookups carry casts to `View` that do nothing. This is a readability cleanup only. The theme switching and the saved refresh interval should behave exactly as they do now.

In the theme `onCheckedChanged` callback, the second argument is the id of the checked radio button. It is compared against `R.id.theme_blue` to decide `newVal`, but it is called `i`, which reads like a loop index. I'll rename it to `checkedId` so the comparison explains itself. The listener is an anonymous class, so parameter names don't affect overriding, and nothing else refers to them. The `oldVal != newVal` guard against needless recreation stays as it is.

In the number-picker dialog, `dialog.findViewById(R.id.button2)` and `R.id.button1` are cast to `View`. The results are assigned to `View` variables and only get `setOnClickListener` calls, so the casts are redundant and I'll drop them. I'll keep the `NumberPicker` cast because `np` really needs that type for `getValue()`. The OK click parameter `setView` is misleading, since it is just the clicked view. The body uses `np` rather than that parameter, so I'll rename it to `view`. None of this changes behaviour. The picker's range and what `setRefreshInterval` receives stay the same. No new test is needed, and existing behaviour checks on theme toggling and interval saving should pass unchanged.